Some local variables and fields in the test tool still use snake_case or unclear names. One example is the home-screen intent in the app-open fragment's load button handler. Rename them to standard Java camelCase so they are consistent with the rest of the codebase and easier to read, with no change in behaviour.

In AppOpenFragment, the load button's click listener builds an Intent named home_intent. It sets ACTION_MAIN and CATEGORY_HOME on it and passes it to startActivity, which sends the app to the background so the app-open ad flow can be exercised. The logic is fine; only the name breaks Java camelCase. The same cleanup covers btn_close in MediationActivity, plus findClassList and passIndex in AdTypeActivity, where the names don't say what the values hold. I'm renaming only, not restructuring, because behaviour must stay the same.

The variable is local to onClick, so renaming it to homeIntent touches just its declaration and three uses. The explanatory comment stays as it is. Nothing outside the method references it, so no other code needs updating. A test can't tell the difference. Checking that the project compiles and that the button still opens the home screen is enough.